Several test classes each open the app's login SharedPreferences by hand. Some hard-code the "login_setting" file name and others build it from R.string.LOGIN_SETTING plus "_" and the user name. The same lookup is written out again and again, sometimes inside private helpers and sometimes in @Before fields. If the way the app names these preference files changes, every test has to be fixed separately. The tests should read the shared and per-user login settings through one common place.

In this test class, the per-user preferences come from a private userPrefs() helper. It opens a SharedPreferences file named from R.string.LOGIN_SETTING, "_" and USER. The shared login settings are opened inline with the literal "login_setting". LoginTest, RegisterTest and StartTest each keep a settings field filled in @Before. SetStatusTest has its own settings() and userSettings() helpers. They all do the same thing with slightly different spellings, and one of them uses the resource string while the others use the literal. I want a single accessor on the Phone rule, which every test already holds. It will be settings() for the shared file and settings(user) for a user's file. That is better than a static utility or a shared base class, because the rule already exposes phone.app.

For this class, that means deleting userPrefs() and the SharedPreferences import. The password-change test then reads through phone.settings(USER) and phone.settings(). The other test classes need the same swap and can drop their now-unused Context, SharedPreferences and Before imports. The Phone accessor has to produce exactly the same file names the app uses: the plain login file and the login file with "_" plus the user name. Otherwise the assertions on the password staying "abc123" after the stranger-server failure, and becoming "xyz789" in both files after success, would read the wrong file and pass or fail for the wrong reason. The existing assertions should keep their meaning unchanged.